The DAO code that reads and rewrites rows of the `categoery` table has no way to work with category rows in the terms of that table. The list item type it uses only offers display-oriented accessors. Category rows (num, categoryId, name, auth, version, time, addCount, stat, tableName) need to be read and written by column name so the category data-access code can compile and stay readable.

The list item already holds everything a category row needs, but only under display names: position, group, subtitle, title, summary, timestamp, badge, rank and detail. The category code works in column terms, so it needs an accessor pair per column. I plan to alias these onto the existing fields rather than add new ones. That way one object can be loaded from `categoery` and handed straight to the list without copying, and the item's size stays the same. The same approach applies to ResultItem for word_base_info rows and to DownloadTask for familiar rows. num maps to position, categoryId to group (with a plain getId for callers that want the id), name to subtitle, auth to title, version to summary, time to timestamp, addCount to badge, stat to rank and tableName to detail.

The table's `count` column gets no accessor here. Whether anything needs it still needs a look. `time` is stored as VARCHAR(10) while timestamp is a long, so the caller probably has to parse it. The aliasing also means setting a name changes the subtitle the list shows, which is intended. A test should round-trip each setter through its getter, check that getId equals getCategoryId, and check that setName is visible through the existing subtitle accessor.